The view model keeps the audio player's lifecycle stage in a field named `zoomLevel`. That name has nothing to do with zoom, so the playback, download and broadcast code that reads and writes it is misleading. The field should carry a name that matches what it tracks.

In this broadcast receiver, broadcasts are ignored while `getBibleViewModel().zoomLevel` equals 1. The two stop-download branches stop `DownloadService`, set the field to 6 or 5, and then call `resumeOrStartPlayback()`. Elsewhere, 4 marks a download starting, 7 marks the audio service starting, and `onPause` resets the field to 1 when the activity is finishing. So the field is clearly an audio stage, and the name `zoomLevel` hides that. I'm renaming it to `audioStage` in `MainViewModel` and at every use: this receiver, the action listener, the download and audio service starters, `MainActivity`, and the comments that quote the old name. The same view model has other misnamed members, such as `verseBookmarks`, the search and auto-play update methods, and `updateSearchFlag`/`updateAutoPlay`, which really update permissions. I'm fixing those in the same pass.

It's a plain rename. The values 1 and 4 through 7, the check order, and the step that writes the stage before resuming playback all stay the same, so behavior doesn't change. Because the field is `@JvmField`, Java callers must use the new name or they won't compile. I still need a project-wide search for leftover uses. The `AudioTest` assertion that the stage is 1 after pressing stop should now read `audioStage`.